The data-binding classes match and notify variables by hard-coded integer ids. An example is 27 for listing in FeaturedListingMainItemViewBinding. These ids silently break whenever the generated BR table is renumbered, for instance when a variable is added. Binding should keep working after such changes, with no manual fix-up.

Right now setVariable in FeaturedListingMainItemViewBinding compares variableId against the literal 27 before calling setListing. setListing then calls notifyPropertyChanged(27). The comment above the check already admits that 27 must match the generated BR id for listing. Nothing enforces that. If BR gets renumbered, setVariable returns false for a real listing, and observers are notified under the wrong id. Both failures are silent. The same pattern of literals runs through the other binding classes: 19 for html, 37 for review, 6 for blog, and so on.

I'll reference com.solranex.BR.listing directly in both the comparison and the notification. The compiler then ties them to the generated constant. I'm keeping the dirty-flag logic and requestRebind unchanged. The comment mentioning 27 will go stale, so it probably needs rewording. A test should confirm that setVariable(BR.listing, listing) returns true and that another id returns false. It should also check that a registered callback receives BR.listing.